The wiring for the student and parent home screens is scattered through the component and its interface. This covers StudentHomeActivity, ParentHomeActivity, the student BatchesFragment, StudentBatchDetailsActivity, StudentAttendanceFragment and SearchStudentActivity. Students, recharge and coupons each have their own grouped section with their own provider setup, but these screens still go through old per-screen helpers. I want them collected into one "homes" group in both the interface and the component. The injection entry points that screens call, such as injectStudentHomeActivity and injectSearchStudentActivity, should keep their names, and each screen should receive the same members it gets today.

At present these six screens are handled in several places. Their interface declarations sit throughout the long InjectionComponent. Their overrides in AppComponent forward to helpers such as injectStudentHomeActivity2, injectParentHomeActivity2 and injectSearchStudent. Other screens get explicit bodies instead: injectBatchesFragment2 sets the view-model factory on the fragment, injectStudentAttendanceFragment2 sets the factory and then a presenter from studentAttendancePresenterProvider, and injectStudentBatchDetailsActivity2 sets the base activity fields one at a time. That provider is declared among the unrelated presenter providers near the top of the class. One entry looks off: the component overrides injectStudentHomeBatchesFragment while the interface declares injectStudentBatchesFragment. These are the kind of mismatches that grouping should make easier to spot.

I plan to follow the pattern the students, recharge and coupons groups already use. A private initializer gets called from the constructor next to initializeCoupons. It builds the two presenter providers this group needs. The attendance provider is typed as attendance.AttendanceContract and creates an AttendancePresenter. The search provider creates a SearchStudentPresenter. Both receive the data manager, the scheduler and a fresh CompositeDisposable. The overrides then sit together under a "homes" comment. The home activities and the batch details activity call injectBaseActivity and nothing more, because they get their view models from the factory. The attendance fragment and the search activity also set their presenter field directly. The matching interface declarations, including the note that the student and tutor BatchesFragment types are separate, move into a new block after the coupon declarations. I am not keeping the old forwarding helpers alive, because two routes to the same screen would undo the point of grouping.

The two fragments go through BaseFragmentMembersInjector.injectNavigator with the user session. The old helpers used BaseFragmentInjector.injectViewModelFactory instead. I need to confirm that the fragment base class still reaches its view-model factory this way and that the other grouped fragments follow the same route. I also need to check that the attendance and search screens declare the fields I am assigning, and that the attendance fragment accepts the new presenter type. The old provider field and all the old overrides and helpers have to come out, or the class will have duplicate members.

A test should inject each of the six screens through the interface methods. It should then check that the base fields are set, that the attendance fragment and search activity each hold a presenter, and that two injections give two separate presenter instances. It should also confirm that the student BatchesFragment goes through injectStudentBatchesFragment.